When a patient orders medicine by uploading a prescription photo, the app saves it as a prescription record. That record carries only the image and has no title. When the patient then opens the list of existing prescriptions to pick from, the uploaded one shows no "Prescription" label, so it is hard to recognise and select. Records saved this way should carry the prescription form's mandatory title, set to "Prescription", so that the new upload shows up clearly in the list and can be chosen for the order.

Right now `getUploadField` fetches the prescription form's fields and stops at the first field whose type is 5. It keeps that field's id in `uploadFieldId`. When the record is saved, `metaObj` gets a single entry, the image URL under that id. The form's first text field (type 1) is mandatory and is probably what the existing-prescriptions list uses as a row label. Because nothing is written to it, the saved record arrives without the text a user would look for.

I'll keep the single fetch and stop breaking out early. In the same loop I'll record the first type 1 field in a new `titleFieldId` and the first type 5 field in `uploadFieldId`. The `== 0` guards keep the first match of each type, which matches how the form is built elsewhere. Making a separate request for the title field would add nothing. Hardcoding the id would break if the form changes. When saving, I'll put "Prescription" under the title id next to the image URL. One edge case: if the form has no type 1 field, `titleFieldId` stays 0 and a key "0" gets written. That still needs a check against the server's tolerance.

The record view's paging also has to keep earlier pages' records, so that the new row can be found and opened there. The instrumentation test should open the existing-way activity, take the uploaded row, and assert that its texts contain "Prescription" before selecting it and proceeding with the matching RecordID.